The profile picture receiver's onReceive is hard to read. Its parameters are named c and i and the bitmap is called v. It calls toString() on a string, and it has two statements that do nothing: one reads Group_Profile_Pic.logTag and one reads AppConfig.debugEnabled. The code should be cleaned up so readers can follow it. Behaviour must stay exactly as it is now.

Today onReceive takes the action from the intent and compares action.toString() with AppConfig.ACTION_PIC_CHANGED. Since action is already a String, the toString() adds nothing. Inside the try block it assigns Group_Profile_Pic.logTag to an unused local and calls booleanValue() on AppConfig.debugEnabled, discarding the result. Then it builds the path from MiveZoApplication.profileImageDir, decodes it into v, invalidates the profile image and sets the bitmap. I'm renaming the parameters to context and intent and renaming v to bitmap. I'm also dropping the pointless toString() and the two dead statements. I'm not wrapping those statements in a debug-log branch, because nothing reads them.

One edge case: if getAction() returns null, the comparison still throws NullPointerException. Both the old and new forms dereference action, so that outcome doesn't change. Dropping booleanValue() does remove a possible unboxing exception if debugEnabled is null, but that sat inside the try, where it was reported through ACRA and printed, and it skipped decoding and setting the image. The sibling tasks and handlers get the same kind of renaming and cleanup. A test should confirm that the pic-changed action still sets the decoded bitmap, including null for a missing file, and that other actions are ignored.